Several comments in TabsReorderActivity refer to a method called "m", which does not exist under that name. A reader cannot tell which code builds the adapter or reads the tabs field. The comments should name the loader callback they actually mean, so the loading flow is clear.

In TabsReorderActivity, three comments point at "m". One is on the tabs field, one is where the empty adapter is bound before loading finishes, and one is on the loader's null return. Each describes a step that happens once loading completes: the adapter is rebuilt from the tabs field, and the loader's result is ignored in favour of that field. That matches the LoaderManager callback onLoadFinished. Since the class implements a LoaderManager interface, the name is certain. "m" is unclear and probably a leftover placeholder that never got updated. Comments in EmailAddEditFragment and PartsAndPricesEditFragment use the same "m" and get the same fix in this change.

I replace "m" with onLoadFinished and leave the wording and logic alone. I considered rewording the comments more broadly, but that risks drifting from what the code does. Only comments change, so behaviour stays identical and there is nothing to test beyond checking that the project still compiles.